Several RecyclerView adapters still name their bound item `movie`, even though they show gaming platforms, friends, games and events. In the platform selection adapter, this makes the bind logic read as if it handles movies. The local naming should match the domain so the code is easier to follow and review, with no change in behaviour.

In `onBindViewHolder`, the adapter takes a `SetupPlatformModel` from `gamerList` and stores it in a local called `movie`. It then uses that local to set the platform name text, to load `getPlatUrl()` into `img_plat` through Glide when the URL is not empty, and to choose the selected or unselected background and alpha from `isAnswer()`. The name is probably left over from a template and says nothing about the data. I'm renaming it to `platform` everywhere it appears in the method. Sibling adapters get the same treatment with `friend`, `game` and `eventList`, and one pager context field gets a clearer name as well.

This is a pure rename. I'm leaving the existing quirks alone: the empty-URL skip can leave a stale image on a reused holder, and a null URL still throws. The rename must not touch that logic. The one thing to check is that no use of the old name inside the anonymous listeners or elsewhere in the method gets missed, which the compiler will catch. No new tests are needed, though existing UI tests for platform selection should still pass unchanged.